The sign-in helper in the cart test flow no longer matches the auth screen. The screen now asks for the email first and the password on a second step. The helper should drive that two-step sign-in so the cart tests can get past authentication again.

Right now signIn launches AuthActivity, types the email, and then puts PASSWORD into fldPassword, fldRegisterPassword and fldConfirmPassword at once. After that it clicks btnNext a single time, settles, and returns the next started intent. That assumes every field is live on one screen. With the email-first flow, the first btnNext press should only submit the email. The password field is probably meant to be filled after that step, so the single click most likely never reaches the real password submit.

I'll make the helper behave like a user. It types the email, presses btnNext and settles, then sets fldPassword and presses btnNext again before the final settle and nextStarted. I'm dropping the register and confirm password fields. That path is for new accounts, and I should confirm the test account takes the existing-user branch. A test should check that signIn returns a non-null started intent for the known email.